The OTDR trace screens draw a movable marker ("pole") over the chart, but the class behind it is an unclearly named type `h` in `lecho.lib.hellocharts.f`, with members like `h(true)`, `a(...)`, `b(2)`, `c(-1)`, `d(...)` and a field `b`. Nobody can tell from the code what these do, and `b` means two different things. Any work on the marker is guesswork. I want the pole marker exposed as a properly named chart model class with readable methods. The screens and the tests should use it, and marker behaviour should stay exactly as it is.

In this activity, `buildPoleLine()` creates an `h`. It calls `h(true)`, then `a(...)` with the accent colour, `b(2)`, and `d(statusB)`, where `statusB` comes from `otdrData.getTailValue()`. The left and right menu items call `c(-1)` and `c(+1)` and then invalidate the chart. Both `onBackPressed` and `showEvent1` read the field `b` into `ByteUtils.statusB`. From that usage I read the members this way: `h(boolean)` turns line drawing on, `a` sets the colour, `b(int)` sets the stroke width, `d` places the marker at a sample index, `c` moves it by a delta, and the field `b` holds the current index. The method `b(int)` and the field `b` mean unrelated things, which is exactly what makes this code hard to follow.

I could wrap `h` in an app-side helper or add comments, but the opaque type would still leak into every caller and into the tests. The better fix is to name the class in the chart library itself. I will put it in `lecho.lib.hellocharts.model` as `PoleLine`, next to `Axis` and `AxisValue`. Its members become `setHasLines`, `setColor`, `setStrokeWidth`, `moveTo`, `moveBy`, and the field becomes `index`. This is a pure rename, so the behaviour must not shift. The marker still starts at the tail value, still steps by one per menu click, and `statusB` still receives the index.

The same change is needed in `DrawOtdrActivity` and in `DrawWaveActivity`, which overrides `buildPoleLine()` and calls `moveTo` with a distance divided by the range scale. It is also needed in the `pole()` helper in `JobSupport`, which casts `getLines().get(1)`, and in `TemplateTest` and `OtdrTest`. `DrawPointOtdrActivity` probably uses the marker as well and needs a look. The tests should pin down that the index equals the tail at setup and that `statusB` matches it. One left click should give tail − 1, and two right clicks after that should give tail + 1. The wave view should reopen at the stored position.